The J2EE code generator picks what to emit by comparing option values against bare integers. The DAO strategy is checked against 1, 2 and 3, the web-service strategy against 1, the EJB version against 1, and logging against 3. Anyone reading a condition like getDaoStrategy() == 2 has to go and find out that it means CMP. Every new comparison is also a chance to use the wrong number. I want these checks to say which option value they mean by name, across the J2EE generators, while producing exactly the same output for every configuration as today.

In this module, generate() branches on options.getDaoStrategy() using the literals 1, 2 and 3. Value 1 produces JDBC plus session beans. Value 2 produces JDBC, then CMP entity beans through CmpCodeGenModule. Value 3 builds a HibernateProviderOptions. The same literals come back later. Session beans are skipped for tables without a primary key under 2 or 3. Views only get code under 1. The ejb-jar descriptor includes entity beans only when the strategy is 2. getWebServiceStrategy() is switched on case 1 to generate the Axis wsdd. Nothing here is broken at runtime. The problem is that the meaning of each number lives only in comments such as "finders of query type 0 are only generated under DAO strategy 1", and every generator repeats the same encoding.

My plan is to refer to named constants: DAO_JDBC, DAO_CMP, DAO_HIBERNATE and WEB_SERVICES_AXIS, accessed through J2eeProviderOptions. I considered an enum. I'm not taking that route because the getters return ints that are probably parsed from config, and an enum would change the options API and its persistence. Constants keep the int contract and change no behaviour. The web-service switch needs a compile-time constant in each case label, so these must be static final ints with literal initializers. One thing still needs checking: some generators reference CommonOptions.DAO_JDBC and CommonOptions.LOGGING_LOG4J, so the DAO constants probably sit on CommonOptions and J2eeProviderOptions inherits them. I need to confirm that J2eeProviderOptions.DAO_JDBC and CommonOptions.DAO_JDBC are the same value and not two separate definitions.

The same substitution has to happen in the other generators that encode these values. GenEjbJarDD compares getEjbVersion() against 1, which means EJB 1.1. GenEntityJsp, GenControllerServlet, GenStrutsConfig and StrutsGenerator have the query-type-0 finder filters. GenTableDaoDelegate and GenTableDaoSessionBean have the finder checks plus the logging check against 3. StrutsGenerator passes mode 1 and 3 into GenEntityFormJsp, and those should become named modes on that class. I'll search for any remaining bare comparisons against these getters so that no literal is left behind.

Because the goal is identical output, a test should run generation once per DAO strategy (JDBC, CMP, Hibernate) and once with Axis web services enabled. It should assert which files appear. Under JDBC, views get session beans. Under CMP and Hibernate, tables without a primary key get no session bean. ejb-jar.xml contains entity entries only under CMP. Under EJB 1.1 the 1.1 DTD is used and cmp-version is omitted. Another test should pin each constant's numeric value, so that config files that already store these integers keep selecting the same behaviour.